Fragments built on the shared binding base class have no simple way to know whether they are currently started. Code that should only run while a fragment is visible and active needs a readable flag that stays in step with the fragment's start and stop lifecycle events.

Right now BaseBindingFragment inflates its ViewBinding, loads the saved theme through ThemeRepository and keeps themeResponse, but it tracks nothing about whether the fragment is between onStart and onStop. The observer class in app.lifecycle.observers already has the logic: it reacts to ON_START and ON_STOP and leaves other events alone, except that it is typed against a non-generic BaseBindingFragment2. So I make it take BaseBindingFragment2<*>, import it under that alias, and give the base class a public isStarted that starts out false. I register the observer in the fragment's init block so every subclass gets it without overriding onStart and onStop and remembering to call super.

Registering in init is fine for the fragment's own lifecycle, which exists from construction. I use the fragment lifecycle on purpose, not viewLifecycleOwner, which changes when the view is recreated. A test should check that isStarted is false at first, becomes true after ON_START, goes back to false after ON_STOP, and is unchanged by ON_RESUME, ON_PAUSE and similar events.